On the guide lights screen, the list always shows the first group's lights once the data loads, even when a different tab is already selected. The visible list should match the tab the user has selected, so that tab label and contents agree.

Right now loadLights fetches the guide-light groups and sets the three tab labels from the first three entries (tv_warn_lights from index 1, tv_err_lights from index 2). It then always hands lightsList.get(0).getPilotlamplist() to the adapter. The activity already tracks selectedTab, which starts at 0. So if the user taps a tab before the response comes back, or a reload happens, the list falls back to group 0 while the highlighted tab says otherwise. The fix is to index by selectedTab when filling the adapter, and to update the doc comment to match.

I keep the rest of loadLights as it is. The labels still read indices 1 and 2 directly, so the list must hold at least three groups. That means selectedTab is in range as long as it stays between 0 and 2. The tab click handlers probably already set selectedTab and swap the adapter data, but I should check that. A test should select tab 2 before the response arrives and confirm that the adapter gets group 2's pilotlamplist.